The player screen's click listener does not build because it sets the left margin of the `ivLeftOne` icon through a utilcode call with an unclear name (`d.a`) that the library does not appear to offer. The icon should keep its 12 dp left margin, plus the status bar offset where that applies, in both player layouts.

In `FilePlayerClickListener`, two branches set `leftMargin` on `ivLeftOne`'s `RelativeLayout.LayoutParams`. The first uses `com.blankj.utilcode.util.d.a(12f)` plus `statusBarHeightNew`, which is 0 in the fallback case. The second, next to the code that sets the navigation bar to black and calls `activity.setStatusBar()`, uses `d.a(12f)` alone. The name `d.a` is unclear and probably does not resolve against the utilcode library the project builds with. From its use it converts 12 dp to pixels.

I'll call `SizeUtils.dp2px(12f)` in both places. It is the library's public dp-to-pixel conversion. I'll leave the `statusBarHeightNew` addition and the deferred `FilePlayerTask` layout alone. Another file still calls `d.j()`, but that code is being moved out of the build, so it doesn't need fixing here. I still need to check the rest of the project for other `util.d` calls. A test should check that `leftMargin` is 12 dp in pixels plus `statusBarHeightNew` in the first branch, and exactly 12 dp in pixels in the second.